The concrete user-account class is named UserAccount2. The name suggests a second version or a leftover and says nothing about what the class is. It should get a name that marks it as the implementation of the UserAccount interface, and every reference should follow, including subclasses and comments.

UserAccount2 implements UserAccount and holds a UserAccountBuilder passed to its protected constructor. UserAccountDataVO extends it and also implements Parcelable. The trailing "2" is unclear and reads like a versioned copy. Renaming the class to UserAccountImpl states its role plainly. I prefer that to folding it into the interface or changing the hierarchy, because a rename leaves behaviour untouched: the constructor stays protected and still takes the builder, and the class still implements UserAccount.

The rename has to cover the class declaration, the constructor, the import and extends clause in UserAccountDataVO, and the comment in UserAccountBuilder.setSensor that names UserAccount2.setSensorData. Other users of the old name probably exist, so I still need a project-wide search before I am done. No test should change meaning. A successful build plus the existing Parcelable round-trip tests for UserAccountDataVO, if there are any, should confirm nothing broke.